The media session callback starts the radio playback service through an unclearly named helper, `v2.Y`. It should use the standard AndroidX way of starting a foreground service. That keeps playback starting correctly from media controls across Android versions, and the code becomes readable and maintainable.

In `RadioMediaCallback`, two paths build an intent for `RadioService` and hand it to `v2.Y(RadioMediaBrowser.context, intent)`. In one path the intent carries the stream URL extra. The name says nothing about what the helper does, but the surrounding log messages call it a startForegroundService attempt. The first call site falls back on failure. The second one only logs, and its comment says there is no startService fallback. I am replacing both calls with `ContextCompat.startForegroundService`, which does this job in a standard way and picks the right API for the platform level. That means importing `androidx.core.content.ContextCompat`.

The try/catch blocks, the fallback in the first path, and the log-only handling in the second all stay as they are, so failure behaviour does not change. I still need to check whether `v2.Y` is used anywhere else before dropping it, and whether androidx.core is already a dependency. A test should confirm that both callback paths start `RadioService` with the expected intent and extras.